In the picture wall, tapping an item that is shown as a file opens it through the general chat item click listener, a handler meant for chat message views, with the item view passed in. The tap should instead go straight to the action that opens a shared file, so file items in the wall open reliably.

Right now PictureWallAdapter's item click handles file-type entries (item.showByFile()) by constructing a ChatItemClickListener with the context and the ChatInformation and calling onClick(itemView). That listener is built for clicks on chat message rows, so sending a picture-wall tile through it probably depends on view state the wall doesn't have. The non-file branch, which stores chatInfo in ClusterRegistry and launches PreviewVideoDetails, stays as it is.

I'll call FileShareOpenAction directly with the context, chatInfo and a null third argument, then run its onClick() with no view. I still need to check what that third parameter is for and whether null is acceptable there, since the wall has no extra context to give. The old ChatItemClickListener import goes away. A test should check that tapping a file item in the wall opens the shared file and that video and image items still go to their preview screens.